String lookups go through a second-generation `getString2` on `ResourceUtils`. Callers reach it two ways, through the object directly or through `ResourceUtils.instance`. Every caller, starting with the praise dialog's title and button labels, should use the single standard `ResourceUtils.getString` form. One consistent way to fetch strings is easier to maintain.

Right now `PraiseDialogHelper` builds the title, confirm and cancel labels for the praise dialog with `ResourceUtils.getString2`. Other callers mix two forms: `ResourceUtils.getString2(...)` called directly, and `ResourceUtils.instance.getString2(...)`. Some of them pass format arguments, for example latency values, prices and reward counts. I want every caller on one entry point, `ResourceUtils.getString`, called directly on the object. This file changes only the three label lookups. The rest of the dialog code and the praise-time bookkeeping stay exactly as they are.

The same rename has to happen at every other call site, including the formatted calls. For those I need to confirm that `getString` accepts varargs and formats them the same way `getString2` did. I also need to check that `getString` exists as a direct member rather than only through `instance`, and whether `getString2` and `instance` can be deleted afterwards. The easiest check is to build the project. A quick test should confirm that the dialog labels and one formatted string, such as the latency text, still come out correctly.